The dream save event carries the dream's title in a field and accessors named `dstr`, which says nothing about what it holds. The subscriber in MyDreamCardActivity passes it into `entity.setTitle`. It should be named for what it is, so readers stop guessing.

MyDreamSaveEvent has a private `dstr` field with `getDstr`/`setDstr`, and it is set through the six-argument constructor. MyDreamCardActivity's `updateInfo` reads it with `event.getDstr()` and hands it straight to `entity.setTitle`, so the value is the dream's title. I'll rename the field, getter, setter and constructor parameter to `title` so they line up with the entity's `setTitle`. Adding a `getTitle` alias while keeping `getDstr` would leave two names for one value, so I'll rename outright and update the caller.

The constructor's parameter order stays as it is: dreamId, dclazz, then four Strings. Its comment already warns that those Strings can be swapped without a compile error, so I won't reorder anything. Only the parameter name changes. Every other `getDstr`/`setDstr` use in the project still needs a look, because any I miss will fail to compile. A useful test builds the event and checks that `getTitle()` returns the third constructor argument.